When a share creates a new collaboration, the app sends the collaboration to the server and then posts the share, but it ignores what the server sends back. The collaboration keeps its temporary local id, and a cancelled request leaves the upload bar stuck at 90 with no error shown. The reply handlers for the collaboration and share posts already exist but are not used, and the collaboration one does not build as written. The server's answer should drive the flow: on success the temporary id is replaced and the share posted; on a bad reply the user gets the usual upload-failed notification.

Right now the collaborate branch of ShareService calls sendCollaborationToServer on s.a(mContext) with an anonymous ApiTaskListener. Its onResult posts the share without reading the result, and its onCancel does nothing, so the progress bar can stay at 90. The share post works the same way and hands the result to shareCreated. ShareService$8 already holds the logic I want for the collaboration reply. It swaps the temporary id for the server's, sets mMyUserXid from CollaborateUtils.getMyself, and calls postShareToServer with the delay info. ShareService$9 takes the share reply. Neither is wired in, and ShareService$8 would not compile as it stands. I'll pass new instances of both to the new y.b(mContext) methods.

ShareService$8 has two problems. It names the nested PostInfo type as DelayPostHelper$PostInfo, both in the import and in the field and constructor. I'll import DelayPostHelper and write DelayPostHelper.PostInfo, as I'm also doing in ShareService$9. It also has a separate catch for JSONException ahead of the general Exception catch. JSONException is a checked exception, and the parsing in the try probably reports malformed JSON unchecked, so nothing in the try declares it and javac rejects that catch. The two catch bodies are identical apart from which variable gets logged: notification kind 101, string 2131297648, and status 900. Dropping the JSONException branch and its import keeps the behaviour the same. I'll move the comment into the remaining Exception catch.

Elsewhere, the share-only branch should put tmpProjectId into mCollaborateIdMap, since that temporary id is the one the server's answer replaces. CollaborationHelper needs a way to rename the stored collaborate_event row. A test should check that a well-formed reply leads to postShareToServer with the same notification id and delay info. It should also feed a malformed reply and check for the 101 error notification, status 900 and a logged exception.